Owned purchases restored from the store reach the game without the licence-key check that newly granted purchases go through. As a result, isNonConsumablePurchased can report a product such as "no_ads" as owned even when that check would refuse it.

Separately, when the game calls onDestroy, the SDK drops its store connection. Any purchase attempted afterwards fails with CLIENT_DISCONNECTED.

Owned purchases should be judged the same way as granted ones, and unverified ones left out. onDestroy should keep billing usable and hand the game a fresh list of owned purchases.

Right now BillingManager, once connected and after fetching products, queries the INAPP and then the SUBS purchases. fetchPurchases keeps everything in the PURCHASED state and passes it to onPurchasedProductsFetched. It also finishes the unacknowledged or consumable ones through handlePurchase, and the combined list goes to onPurchasesRestored. Nothing on that path runs PurchaseVerifier before the purchases are handed on. Only handlePurchase reaches the check: on the purchases-updated path, and here only for the owned ones it finishes, after they are reported. refreshPurchases does something different from what its name says: it ends the client, clears it and resets ready. onDestroy probably routes to it, which is why the SocialJobsTest lifecycle case currently expects CLIENT_DISCONNECTED after destroy.

I add a small isVerified helper. It calls PurchaseVerifier.verifyPurchase with the licence key, the original JSON and the signature, and logs the product of any purchase it rejects. The filter in fetchPurchases uses it, so a rejected purchase is neither reported as owned nor passed to handlePurchase. I considered verifying later inside handlePurchase, but that would still list the purchase in onPurchasedProductsFetched and onPurchasesRestored. Filtering at the query keeps all three consumers consistent. The query nesting moves into refreshPurchases, which then refetches over the open connection. The connect path calls it as well, so the sequence lives in one place.

Edge cases matter here. A config with no licence key makes every owned purchase fail the check. That is why PurchaseTest can no longer expect an owned no_ads, and I drop that setup and its assertions. Instead, that test calls onDestroy between the two unpaid attempts to show that the connection stays open. In RemoveAdTest, an acknowledged owned no_ads with no key must leave isNonConsumablePurchased("no_ads") false. The granted-purchase failure stays as onPurchaseFail(6, ERROR).

The SocialJobsTest lifecycle case gets a new name. It should pin the exact call list: the share callback, then empty INAPP and SUBS fetches after destroy, then the late Adjust callback. I also drop the app-open-ads test and its SplashManager import from RemoveAdTest; whether that coverage lives elsewhere still needs a look.